The AppManBean flag named isInHour says more than the data guarantees. It marks an app as used recently, but the name ties it to a one-hour window. The flag should carry a name that states plainly what it means, both in code and in the toString output used for logging.

Today AppManBean, a data class, has a Boolean constructor property isInHour that defaults to false, and its hand-written toString prints it as isInHour=. The name bakes a specific time window into the model. Whatever decides recency probably lives in the code that fills the bean, so the name can drift from the actual rule. I am renaming the property to isRecent, which describes the meaning and leaves the window to the caller. I also considered keeping the old name and adding a comment, but that leaves every call site reading the wrong thing.

Equality and hashCode depend only on the app name, so the rename does not affect them. toString must print isRecent=$isRecent. Every reader, writer, and named argument that uses isInHour elsewhere needs updating. Sorting or filtering code that uses the flag still needs a look. A test should check that toString contains isRecent and that the default is false.